The DozBox "Дезинфекция:" setting has no test coverage. Its modes start at CL (value 2) rather than zero, so an offset error could show the wrong label or write a mode the controller lacks. A service-screen test should pin both the displayed value and the written value.

JobServiceTest already drives the service screen through JobDriver and checks that its links start the right activities. Nothing there exercises a DozBox parameter whose mode list is offset. Because these modes count from CL (2), an index/value mix-up could go unnoticed. The label would be wrong, or the top entry of the picker would write one past the modes the controller supports. I'm adding a focused case to the same test rather than a separate class, since JobDriver already handles the fixture.

The test makes a "DozBox" driver and sets SERVICE byte 21 to 2. It opens the service screen and asserts that the "Дезинфекция:" row reads "CL". It then taps the row, takes the btn_param_list ListView from the dialog, and clicks the last item, since that is where an off-by-one shows up. After idling JobDriver.WRITE_MS, it asserts that exactly one frame writes 5 to register 3260. Whether the current mapping already passes still needs a run. The ListView import is the only other edit.